The bike-navigation main activity uses bare numeric literals where framework or project constants exist: -1 for layout dimensions, 8738 for the battery-optimization request code, 1 for the mirror connection type, and 1 for the toast duration. Because of the toast literal, the back-press handler also carries a lint suppression. Anyone reading this code has to rely on comments to decode what the numbers mean, and the request code can silently drift from the value used when the request is launched. Replace these magic numbers with their named meanings, with no behavior change, so lint warnings are no longer hidden.

Right now the activity compares `onActivityResult`'s `requestCode` against the literal 8738 and then calls `startMirrorFullSuccess` without checking `resultCode`. The interrupt handler in the mirror callback tests `currentType == 1`. The mirror tip view and the traffic bar root view are added to `parentView` with `RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. `onBackPressed` calls `Toast.makeText(..., 1)`. That literal is why the method is annotated `@SuppressLint("WrongConstant")`, and a comment says 1 is LENGTH_LONG.

None of this is broken. The trouble is that the meaning lives only in comments. The request code is the riskiest case. It has to match whatever value is passed when the battery-optimization screen is started, and that value probably lives in `BatteryOptimizationUtils` as `REQUEST_IGNORE_BATTERY`. I still need to confirm that this constant equals 8738 and that it is the code actually used when launching. If it differs, switching to it changes which result triggers `startMirrorFullSuccess`. In the same way, I need to check that `MirrorConfig.MIRROR_BLE` is 1. If it is not, the reconnect rule would quietly change. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1 and `Toast.LENGTH_LONG` is 1 by framework definition, so those two substitutions preserve behavior.

The other option would be to keep the literals and improve the comments. That would leave the lint suppression in place and keep hiding any real WrongConstant finding in `onBackPressed`. Using the named constants lets me delete both the suppression and the `SuppressLint` import. It also lets the explanatory comments shrink. The reconnect comment should now describe the condition in terms of MIRROR_BLE instead of "currentType equals 1". The rest of its explanation stays the same: the interrupt counter, the `mirrorConnectFailTime == 0` guard, and the reset in onStartSuccess. I'll leave the `resultCode` comment alone, because that behavior is unchanged.

`GDNaviMainActivityV1` has a matching magic number: its back-key handler compares against 2000 directly. It should use `QUIT_INTERVAL` like this activity does. I need to check that `QUIT_INTERVAL` is reachable from V1, for example through the shared base class, and that it is 2000. Otherwise the exit window changes. V1 keeps its short toast.

For tests, the key thing to pin down is that behavior is identical. A result delivered with the battery request code must still reach `startMirrorFullSuccess` whatever the `resultCode` is. A first interruption with no failures must still schedule a reconnect. A second interruption must still schedule one when the type is BLE, and must fall through otherwise. The back-press window must stay unchanged: a second press inside `QUIT_INTERVAL` quits, and one after it only shows the toast again. On HarmonyOS, the tip view and the traffic bar should still fill the parent. A lint run without the suppression should come back clean for `onBackPressed`.